When a worker in the Britain flow says their nationality is "Other" and picks a country from the nationality list, the choice has to survive. Reopening the form, which reads the profile again, should show "Other" as the document nationality and the chosen country's name as the other nationality. Today nothing checks that this round trip holds, so a lost choice could go unnoticed.

The test class already covers Britain certificates and the share code page, but not the "Other" nationality path. That path involves two view models. BritainSelectNationalityViewModel loads the country list into mNationalityLiveData. BritainNationalityViewModel takes mNationalityStr, mNationalityId and mOtherNationalityName and sends them through submitBritainNationality. Whether the server keeps the chosen title as other_nationality, and sets document.nationality to "Other", still needs a look. What the user sees when the form reopens is the profile read, so that read is what I should assert against, not the submit response.

I'll add a test that puts an empty UserProfile into the ACache under "cache_user_profile_v7", loads the list, and waits until it is non-empty. It picks the entry at index 2 so the choice is not simply the first or default one. It fills the form with that entry's id and title, submits with an empty list, and waits until mSubmitLiveData becomes true. Then it reads GlobalModel().getUserProfile with the bearer token and asserts that getInfo().other_nationality equals the chosen title and document.nationality equals "Other". The typhoid vaccine test elsewhere gets the same kind of profile read-back. Pinning the title and not only the id catches a server that stores the id but drops the name the form shows.